The acquiring helper ignores the credentials and the amount its callers pass. `initSdk` always builds the SDK with the hard-coded MX terminal, password and public key. Cancel requests and the payment screen also use those fixed values. `charge` always bills 200 kopecks, whatever amount is given. `charge` cannot be called without a rebill ID. When it binds a new card, it keeps the old rebill ID instead of the one the bank returns. The result is that other terminals cannot be used, and customers get charged the wrong sum. Every payment path should use the terminal the payment SDK was initialised with and charge exactly the requested amount.

Today `initSdk` takes `terminalKey`, `password` and `publicKey` and then discards them. It constructs `AcquiringSdk` from the `BankCardsGlobalParams` MX constants instead. `internalCancel` has no credential parameters. It runs the caller's block first and then stamps the MX terminal and password over whatever the block set. `charge` has a similar problem. Both of its `initPayment` calls pass a literal `200L` rather than `amount`. In the success callback of the card-binding branch, it assigns `testRebillId = billId`, so the rebill ID that the bank just issued is lost.

The fix for `initSdk` is simply to use its own arguments, since the caller already supplies them. `internalCancel` has no arguments to fall back on, so it should read `PaymentSdk.terminalKey` and `PaymentSdk.password`. The code still overwrites after the caller's block runs, and I want to keep that order. The comment then needs to say the values come from what `PaymentSdk` was initialised with. `PaymentLauncher` builds `TinkoffAcquiring` from the same constants, so it moves to the `PaymentSdk` fields too. Once nothing uses `BankCardsGlobalParams`, the import can go. Whether anything else in the project still reads those constants needs a look.

In `charge`, both `initPayment` calls should pass `amount`. The binding callback should take `it.rebillId`. The documented "no rebillId" path is currently unreachable for Kotlin callers, because `billId` is non-nullable. It should become `String?`. Something still to check is that the branch condition really tests `testRebillId` for null. I also need to confirm that the later charge uses the updated `testRebillId` and `paymentIdInit`, not the originals.

The tests should initialise `PaymentSdk` with non-empty credentials, and a test should open that specific terminal so that wrong credentials would fail. A charge with an existing rebill ID should record exactly the requested kopecks. A charge with `null` for a fresh customer should also record that amount. It should leave the test card bound to that customer, which `getCards` can confirm.